The database open callback no longer compiles because Logger's enabled check is now exposed as a property, not a method. The callback's creation and upgrade logging guards need to follow that API so the build succeeds again, with no change in logging behaviour.

SQLiteOpenCallback guards its info logs with Logger.isEnabled() in two places. One is in onCreate, before logging "Bootstrapping database". The other is in onUpgrade, before logging the old and new version numbers. Since no other file changes alongside this one, Logger probably already exposes isEnabled as a Kotlin property, so the call form no longer resolves. The fix is to read Logger.isEnabled as a property at both call sites. I could restore a function on Logger instead, but a property is the idiomatic Kotlin shape for a simple flag, and updating the callers keeps the API as it is.

The conditions and messages stay exactly the same. Schema creation through DatabaseSchema().createSchema and the upgrade path after the guard are untouched. I still need to search the rest of the project for any remaining isEnabled() calls. A test only needs to confirm compilation, plus the existing behaviour that the bootstrap and upgrade messages are logged only when Logger is enabled.